On the ValvoRix screen, every failure should show one standard error screen. Today the error is translated per case through the error state generator, so different failures produce different error screens. The screen should show the generator's default error state regardless of which error occurred.

Right now toState folds the SimpleLce. Loading maps to Loading, and content is cast to ValvoRixEntity and passed through contentMapper. The error branch wraps errorStateGenerator.toErrorState(it) inside ValvoRixState.Error, so the error value decides what the screen shows. We want one uniform error screen. I'll ignore the error argument and return errorStateGenerator.defaultError() directly. That probably means defaultError already returns a ValvoRixState, or that the generator's type is being changed to provide one. I need to check its signature so the fold still type-checks.

The loading and content branches stay as they are, including the ClassCastException for the wrong content type. I'll reword the KDoc so it describes the new error behaviour. Other callers of toErrorState may need a look. Tests should check that two different errors map to the same state, which equals defaultError(), and that loading and content mapping don't change.